The type that `Binding2.getContainer()` returns, the variable or parameter a binding declares, has the opaque name `Element2`. It tells readers nothing. It should be renamed project-wide to a name that says it is a variable declaration, so analyses, visitors and rules read clearly.

Right now `describeStatement` in `ControlFlowGraphBuilder` takes the container of a `Binding2` as an `Element2`. If that element is non-null and `isSynthetic()`, the method returns null. The same type appears in the `NodeVisitor` interface, `DefaultNodeVisitor`, the formatters, `LocalSlot`, the copy propagator and the `findTypes` rule methods. The name is unclear and hides that every use is a local variable or parameter declaration. I am doing a pure rename rather than adding an alias or a subclass. Keeping both names would split the visitor overloads and leave casts such as the one in `Binding2`'s child replacement ambiguous.

Only the import and the local variable's type change in this class. The synthetic check and the null guard stay as they are. Every other reference has to move in the same step or the build breaks, including files not yet reviewed. Any leftover `Element2` import still needs a search. No new test is needed: the existing ones should pass unchanged, and compilation is the main check.